The interface that the preview clock views implement is called `ClockView`. That is a vague name in a codebase full of clock-related views. It does not say that it is the shared contract for the customizable clock faces shown in the preview (highlight, axis, card and font colours, clock font, theme, customize-theme info). Readers confuse it with ordinary views and cannot easily find which classes take part in the preview. I want the contract renamed so it clearly describes a preview clock face, with every implementer and caller updated. No behaviour should change.

Today `PreviewClockView` is a `ThemeFrameLayout` that implements `ClockView` and holds a `childView`. Each setter (`setHighlighted`, `setAxisColor`, `setAxisVisible`, `setCardColor`, `setClockFont`, `setClockTheme`, `setCustomizeTheme`, `setFontColor`) casts `childView` to `ClockView` and forwards the call. The font, theme and customize-theme setters first run the `Strings.checkNotNullParameter` call and a `getClass()` null check on the argument, and I leave those as they are. `PreviewPortraitClockView` and `PreviewLandscapeClockView` also implement `ClockView`, so they are probably the concrete children being wrapped. The problem is only the name: `ClockView` does not say that this is the preview face contract.

I'm renaming the interface to `PreviewClockFace`. That name says both where it is used (the preview) and what it describes (a face whose look can be changed), without implying it is an Android `View` subtype. I'm not adding a second interface or a type alias for the old name. Keeping both would leave two names for one contract, which is the confusion I'm trying to remove. The method set stays the same, so this is a pure rename.

The casts in `PreviewClockView` are the one fragile spot. They are unchecked at compile time, so if any child class kept implementing the old type, calls would fail with a `ClassCastException` at runtime rather than at build time. That is why the wrapper's import, its `implements` clause, all eight casts, and both the portrait and landscape classes have to switch to `PreviewClockFace` together. The same pass also renames some unrelated helpers elsewhere, such as the alarm activity's binding and intent-extra delegate. I keep those separate in my head from this interface rename. Any other code that still refers to `ClockView`, such as layouts, factories or tests that cast to it, still needs a search before I'm done.

A test should build a `PreviewClockView` around a portrait child and a landscape child, call each setter, and check that the child receives the value. That pins down that the forwarding casts resolve to the renamed type. It should also confirm that passing null to `setClockFont`, `setClockTheme` or `setCustomizeTheme` still fails in the same way as before.